In setTableModelBeans, any failure while reading policyType or the element vector from the policy bean is silently swallowed. The table model is left half-populated with no indication anything went wrong. Callers should see such failures instead of getting stale or unfilled table data.

Right now setTableModelBeans wraps its property reads and the PolicyBeanUtils.setListElements call in a try block whose catch (Exception e) has an empty body. If a read fails, the documented result is that tableModelBeans keeps its earlier value and tableMapBean stays unfilled, and nobody is told. That hides real problems, such as a missing property mapped under listModelBean's toString text, and leaves the UI showing stale data.

I'll rethrow from the catch as a RuntimeException that wraps the original exception as its cause. The method's signature stays as it is, so callers don't need to change. Logging and carrying on would still leave the model inconsistent. The javadoc needs updating to say the exception is thrown. Callers that relied on the silent behaviour probably need a look, since they will now get an exception. A test should make a property read fail and assert that a RuntimeException is thrown with the original exception as its cause.